In the faculty leave application screen, the leave-length calculation stores the raw millisecond difference between the two dates in a variable called `days`. It sits right beside `diffInDays`, so a reader can easily treat it as a day count. I want the variable named for what it actually holds, in both places where the span is computed. Behavior must not change.

The same computation appears twice. Once is in the date-selection validation, right before the check against `bal`. The other is in `applyForLeave`. Each subtracts `fromDateCalender.time.time` from `toDateCalender.time.time` and stores the result in `days`. That value is in milliseconds. The next line divides it by 1000 * 60 * 60 * 24 and adds 1 to get the inclusive `diffInDays`. The comment above the first site explains this with the example of 172800000 ms. Still, a local called `days` holding milliseconds next to one called `diffInDays` is a trap for whoever touches this code next. Someone could compare `days` against the balance, or divide it again.

I'll rename the local to `diffInMillis` at both sites and leave the arithmetic, the integer division and the `+1` exactly as they are. I could instead pull the computation into a shared helper, since the logic is duplicated. But that is a larger change than a naming fix needs, so I'm keeping it to the rename. Both variables are locals, so nothing else in the file should reference them; I'll still grep to confirm. No test should change, because the inclusive day count for any date pair stays identical.